In the store grid setup in ExitActivity, the handler copies the shuffled app list into a redundant local alias before building the adapter and click listener. The extra variable adds noise. The grid should be wired directly to the shuffled list with identical behaviour, so the code reads more simply.

In the case 0 branch of the handler, when shuffledApps is non-empty, the code assigns it to a local shownApps. It then passes that alias both to the StoreAdapter and to the StoreItemClickListener for bottom_gridview. The alias is only a reference copy, not a defensive copy, so it adds nothing: both objects already share the same list instance that shuffledApps points to. I considered making shownApps a real copy so later changes to shuffledApps could not disturb the grid. That would change behaviour, though, and it is not what is being asked. So I drop the alias and pass shuffledApps directly to both.

The empty check stays as it is, so an empty result still leaves the grid unchanged. Adapter and listener still receive the same list, which keeps item positions consistent with clicks. Nothing else needs to change. A test would only need to confirm that a click on a grid position still resolves to the entry that the adapter shows at that position.